The CPU board fragment has small bits of redundant code that make it harder to read. In the move-undo loop, the saved scored boxes are restored and the cell is cleared twice in a row. In a few places a new empty list is allocated and then immediately replaced by the game's scored-box list. This is a cleanup: nothing visible should change for players, and scoring and highlighting should behave exactly as they do now. The same tidy-up is wanted in the other board screens so they stay consistent.

In `Against_CPU_Board`, the lookahead loop that tries a value in `boardValues[x]` and then undoes it assigns `scoredBoxes = savedScoredBoxes` and `boardValues[x] = 0`, then runs the same two assignments again. The repeat does nothing extra, so I can drop one pair. Separately, three spots (the player's turn, the CPU's turn, and `setBoardScored`) declare `latest_scored_Boxes` as a new `ArrayList` and then overwrite it with `my_game.scoredBoxes`. The fresh list is never used. Declaring the variable straight from `my_game.scoredBoxes` keeps the same aliasing, because the loops read the game's own list either way.

The CPU-turn branch needs care with ordering. There, `my_game.scoredBoxes.clear()` and a rescan through `Scan_Score()` come before the variable takes the list. I move the declaration down to where the assignment happens, after the clear and rescan, so it still points at the freshly rebuilt list. Leaving the declaration above the clear and assigning later would work too, but declaring where the value is set reads better. I'm not touching the "ResultOfMethodCallIgnored" suppression or the comment above it.

The same patterns show up in `Same_Device_Board` (the list declarations and a temporary `game` returned from Gson) and in `MyGameBoard` (`dataParts` and the `result` flag in `isFinished`). I tidy those the same way, and none of that changes behaviour. For tests, the useful checks are that a CPU lookahead still leaves `boardValues` and `scoredBoxes` as they were before the trial. Highlighted boxes after a player move and after a CPU move should match the current scan. `isFinished` should still report true for a full board and false when any cell is 0.